In the story carousel adapter, the like, download and favorite buttons on an available story always show the plain themed "enable" icons. This wipes out any liked, downloaded or favorited look the item should have. Available stories should keep their real per-item icon state.

At the end of building the item view, `getView` has a condition that disables `likedView`, `downloadView` and `favoriteView` and gives them the disabled drawables. Its else branch re-enables all three and sets fixed themed drawables through `ThemeUtil.getInstance().getDrawableResId` ("icon_like", "icon_download_enable", "icon_favorite_enable"). Because that branch runs last, it probably overwrites whatever state-specific icons the code earlier in the method chose for liked, downloaded or favorited stories. So every available story looks untouched. Making the else branch state-aware would duplicate logic that likely already lives higher up, so I'll drop the else branch and leave only the disabling branch.

The risk is recycled views. A row that was disabled and is then reused for an available story must get `setEnabled(true)` and a correct drawable from somewhere else. I still need to check that the earlier code sets both for all three views on every path. A test should bind an available, liked story into a view that was last used for a disabled one. It should check that the views come back enabled and show the liked icon, not the plain one or the disabled one.